The photo grid breaks in two ways. After a refresh, such as returning to the screen or an invalidation, it jumps to the wrong page, because the refresh key it hands back is an item position but is read as a page number. Images in the app's own "ai" album are sorted one page at a time, so the date order breaks across pages. Refreshes should return to the page the user was viewing, and the album should stay in date order as it scrolls.

Right now getRefreshKey returns state.anchorPosition as it is. load() treats its key as a page number, so an anchor at item 45 restarts the list at page 45 rather than the page that holds item 45. I want the page that contains the anchor. closestPageToPosition gives me that page, and its key is one more than its prevKey or, when prevKey is null, one less than its nextKey. If both keys are null, or there is no anchor, I return null and the refresh starts from the first load. That is the fallback AlbumsPagingSource now uses for everything, because its keys are cursor rows, but here the keys really are page numbers, so I can do better. The edge case to check is page 1, where prevKey is presumably null; I should confirm how load() sets it.

For the "ai" album, fileService.getAll returns one page in its own order, and sortedBy/sortedByDescending only reorder that page. FileService needs to accept the Sort and order every file before it cuts a page. I'll keep the per-page sort, since it still matches that order. Tests should cover a refresh key landing on the anchor's page, and DESC and ASC order holding across a page boundary.